The DIY center screen opens empty. It should list the effects that have a page of their own as rows, like the home tabs, and a tap should open them the same way. A home tab that comes into view can also show a stale or empty list when the catalog arrived after its view. Pages opened from a tab should also report their result back to the home screen.

Today the list-building method in TabFragment returns early when there is no adapter. Otherwise it filters the repository's items by the tab's kind, taken from the "index" argument through TabNames, and then sets the adapter's list. So the list only refreshes when something calls it. I'll split out the gathering of rows into an overridable step. The DIY center's fragment can then subclass TabFragment, return its two effect items and keep the same adapter, row building and click handling. Copying the fragment would be the other way, and I'd rather not.

To refresh a page when it is shown, I'll reload in onResume. The pager is switched to resume only the current fragment, so only the visible tab reloads. Clicks now start the activity through the host activity with request code 1001 so the home presenter receives the result. A test should check that a tab whose catalog arrives after its view shows the rows once resumed.